Once the addons modularity selection subscription has been disposed, for example after an error or teardown, calling init again does not bring selection updates back. The selector stays silent and the menu never reacts to addon selection changes. Re-initialising after disposal should start a fresh subscription so that updates flow again.

Right now `addonsModularitySelectionObserver` is a single `LambdaObserver` created once as a `val` and reused. The init guard subscribes when the observer's upstream is null or the observer `isDisposed`, so the intent is to resubscribe after disposal. A `LambdaObserver` can't be reused, though. Once it is disposed, its upstream reference holds the disposed marker, and a new `onSubscribe` on it probably just disposes the incoming upstream instead of attaching it. So the resubscribe path passes the guard but delivers nothing.

The fix is to turn the field into a `var` built by a small factory. In the guard, when the current observer is disposed, I replace it with a fresh instance before subscribing. The never-attached case (`get() == null`) keeps the existing instance, because it is still unused. This keeps the "at most one upstream" rule and avoids stacking duplicate subscriptions on repeated init calls. I also need to update the KDoc, which currently says the instance is reused.

A test should dispose the observer, call init again, and then check that emitted selection states reach `handleModularityAddonsSelectorStates` and errors reach `onLoadingDataError`. It should also check that calling init twice without disposal subscribes only once.